The urge record screen crashes when a saved record holds an audio or video clip that has no network address yet, meaning it was recorded locally but never uploaded. Such records should open and be processed normally, and a clip with a local path but no network address should still be recognised as not uploaded. Right now the crash blocks those records entirely.

Each media string is a comma-separated list of entries. Each entry is split on "@@". For audio, index 1 is read as the local path and index 2 as the network address. For video, index 0 is the local path and index 1 the network address. An un-uploaded clip is stored with an empty last field, for example a video entry of a path followed by "@@" and nothing else. Java's one-argument String.split drops trailing empty strings, so that entry comes back with one element fewer. The very check that is meant to spot a blank network address then reads past the end of the array and throws. A fully blank entry comes back as an array holding one empty string.

I could guard each index with a length check. But the empty trailing field is real data: it is exactly the "not uploaded" signal the condition looks for. Splitting with a negative limit keeps those empty strings, so the array length matches the stored layout and StringUtils.isBlank sees the blank field as intended. Entries that genuinely have fewer separators would still be short, so that case probably deserves a look. The same splitting pattern appears in the add-outside-urge and add-video screens and needs the same treatment. A test should load a record whose audio entry ends in an empty network field, and a video entry ending in "@@", and check that there is no exception and that the clip is treated as not uploaded.